The main activity's methods that show or hide the toolbar's reload and sign-in buttons are named like boolean queries: isReloadBarButtonVisible and isSignInBarButtonVisible. In fact they take a visibility flag and change the toolbar. Anyone reading a fragment that calls them has to look up the body to learn that the call changes state. These two public methods should be renamed so their names say they set visibility. Every caller should keep the same behaviour, and the comments that refer to the methods should be updated too.

Today MainActivity has two public void methods, isReloadBarButtonVisible(boolean) and isSignInBarButtonVisible(boolean). They take the toolbar's menu and show or hide item 0 and item 1. Each doc comment warns that its index must stay fixed in syvalin_main_menu. The "is" prefix reads like a getter that returns a boolean, so a call such as isReloadBarButtonVisible(false) in onDestroyView looks like a check whose result is thrown away. That is the whole problem. The behaviour is fine; the names mislead.

I'll rename them to setReloadBarButtonVisible and setSignInBarButtonVisible, which is the usual Java form for a mutator that takes a boolean. I'm leaving the bodies, the index-based lookup and the if/else alone, so this stays a pure rename. Switching to lookup by menu id might be worth doing, but it is a separate change. I also won't keep the old names as deprecated wrappers. Probably only in-project fragments call these methods, so a clean rename is simpler than an alias.

Every call site has to follow. Inside MainActivity these are the sign-in success callback, which hides the sign-in button, and the logout path, which shows it again. Outside it are HomeFragment, ProductsFragment, MyCoursesFragment, ProductDetailFragment and SearchProductsFragment, each setting reload visibility in initView, onResume or onDestroyView. The comment above initToolbar in onCreate names both methods and needs the new names. The compiler will catch any caller I miss. For tests, the same arguments should give the same visibility for menu items 0 and 1 before and after the rename.